The Compose screens (bottom navigation, challenge days, workout list, plans, settings) build their modifiers and images through helpers with opaque one-letter names. A card row's modifier reads as nested calls like e(e(...)) that say nothing about padding, width or click handling. That makes the layout code hard to review, and mistakes are easy to miss. I want these helpers to carry names that say what they do: padding, filling the width, sizing, background, clickable, image, materializing a modifier. Every screen should be updated to use them, and nothing on screen or in behaviour should change.

Right now every screen in this class builds modifiers through helper classes whose names say nothing. Padding goes through b_2.e, or b_2.h for the per-side form. Width filling and sizing go through c_2.e and c_2.j. Click handling, background and images go through a_2.i, a_2.d and a_2.b. Take the exercise row in showExerciseAd, or the day card in d. Each is a stack of e(e(Modifier.Companion, 1f), 8) wrapped in i(...), and you cannot tell from reading it that it means fill the width, pad by 8, then make it clickable. The code works, but each review means looking up the helpers again.

My plan is to give the helpers descriptive names and update the call sites, not to wrap them. b_2 becomes PaddingKt with padding. c_2 becomes SizeKt with fillMaxWidth and size. The a_2 foundation methods become clickable, background and Image. The layout helper a_2.i becomes LayoutKt.materializerOf. I could add thin named wrappers next to the old helpers, but then two spellings of the same operation would exist side by side, and new code would keep using the opaque ones. A straight rename means the compiler finds every caller for me.

b_2.e with two arguments and b_2.h with six both turn into PaddingKt.padding. I have to check that the two signatures still differ, so a call like padding(Modifier.Companion, 0, 8, 0, 8, 5) resolves to the per-side variant and padding(m, 16) to the uniform one. The c_2 class has both a method c() and a field c. The field becomes FillWholeMaxSize. I am leaving the method as SizeKt.c() for now because I am not yet confident what it returns. That name stays unclear and needs its own look later. The foundation a_2 class keeps its own name here, so only its methods change. Other opaque helpers such as u.w0_2.a.a and q9.k1_2.e0 stay as they are for this pass.

The same helpers are used outside this class. The home container and plan rows in k1_2 use them, and so do the settings column in a_2 and ChallengeDayCardContent, which calls materializerOf on both its outer and inner row modifiers. All of these have to move together, or the build breaks. There are probably more callers in files I have not touched yet, so I will rely on compilation to find them rather than on a text search.

Behaviour must not change at all. Argument order has to be kept exactly. That covers the 1f fraction for fillMaxWidth, the 8 and 16 padding values, 80 for the image size, the Color(4293668723L) background in d, and the order in which padding wraps fillMaxWidth. Those orders differ between call sites: the settings column pads first and then fills, while the card rows fill first and then pad. Since modifier order affects layout, I will not normalise them.

For testing, a clean compile is the main check, because every renamed call has to resolve. Beyond that, I would pin down that a card row still fills the width with the 8 padding and stays clickable. I would also check that a settings row with per-side padding still picks the six-argument overload with its vertical 8 values. Finally, the challenge day card should still show its number and label in the padded, full-size row, so the rename did not change which overload or field gets used.